Reading a picked file into base64 for upload is done through a free-standing `getFileContent(stream)` call, and this differs between view models. The proof-of-address uploads in the nationality flow should use the same receiver-style call on the input stream that the requested-documents flow uses. That keeps the file-reading path uniform across upload screens.

In `NationalityViewModel`, two proof-of-address uploads build their params by passing the stream to `getFileContent(...)`. One is the T2 upload with `inputStream`, and the other is the T1 upload with `iStream`. `RequestedDocsViewModel` is moving to calling `getFileContent()` as an extension on the stream. If this file keeps the old call style, the helper ends up used two ways, or it stops compiling if the free-standing form goes away. So I switch both call sites to `inputStream.getFileContent()` and `iStream.getFileContent()`. Every other param stays as it is: `documentType`, `hold`, `client_update` and `country`.

The other view model also renames its request fields, but `UploadT1Document` and `UploadT2Document` here are separate param types, so I don't touch them. The streams may be nullable. I still need to check that the extension is declared on a nullable receiver and returns the same kind of value as before. A test should confirm that the base64 content sent for a given stream has not changed.